On the interactive map, tapping a place that hosts several events should open a screen listing those events, and that path has no test coverage. The existing map test also swaps in a plain web screen whenever the exhibitor details, event details or "similar landmarks" screen cannot be loaded. Those screens are now in the build, so the fallback only hides mistakes. I want the fallback gone. I also want a test showing that the events at a place are listed under their dates, in order, and that tapping one opens that event's details.

Right now `theExhibitorsLandmarkIsShownAndATapOpensTheExhibitorTheEventOrTheEventsAtThatPlace` follows `HomeScreen.updateDatabase()` with a loop over "ExhibitorDetails", "EventDetails" and "InteractiveMapSimilarLandmarks". For each key it tries `Class.forName` on the class name registered in `Globals.detailComponents`. If that throws, it puts in a `QMDetailComponent` that points at `QMWebActivity`. That made sense while those screens were still coming from other work. Now that they exist, the loop works against us. If a registration named a wrong class, the test would quietly swap in a web screen and still pass, because `assertTapOpens` only looks at the started intent's "detail_key" and "ID" extras. I'll delete the loop. With it go the imports of `Globals`, `QMDetailComponent` and `QMWebActivity`, which nothing else in this test class needs.

The bigger gap is that nothing checks what the "events at that place" screen actually shows. The current test stops once the tap on "L04_Events_E02" produces an intent with key "InteractiveMapSimilarLandmarks" and the L04 id. I'll add a test that follows the flow a user takes. It starts from `HomeScreen.updateDatabase()`, opens `MapsActivity` through `HomeScreen.tap(home, …)`, and taps the row titled "Congress Centre - Ground Floor". It then opens the started map activity with the existing `open` helper, taps the L04 landmark, and builds `InteractiveMapSimilarLandmarksActivity` from the resulting intent.

That means `assertTapOpens` must hand back the intent it checked. `getNextStartedActivity` consumes the intent, so calling it again in the new test would not find it. The better choice is to change the helper to return `Intent` rather than `void`, instead of writing a second tap helper. The existing callers can ignore the return value, so their behaviour stays the same.

For the list itself, the helpers the test code already uses fit well. `ConferenceSession.shownRows` reads what the `ListView` shows, section headers included, and `ShownTexts.tap` taps a row by the text in a given view id. Using them keeps this test in line with how the schedule screens are checked, rather than walking adapters by hand. The assertion should fix the full sequence of rows, interleaving date headers with event titles: Monday December 14 with the opening keynote, Tuesday December 15, Wednesday December 16 with the panel, and Friday December 18 with the closing keynote. That checks the grouping and the chronological order at once. It also checks that a day with no events at this place, Thursday here, gets no empty header.

The last step taps "Panel: The Future of Conferences" by its `R.id.eventRowTitle`. It asserts that the started intent carries "EventDetails" and the id of `new Event("E09")`. That proves the row maps to the right record and not just to some event details screen. I pick a row in the middle, not the first one, so an off-by-one from the header rows would show up as a wrong id.

One thing still needs a look. The new test assumes the seeded data puts exactly these four events at L04, with these titles and dates, and that the maps list shows "Congress Centre - Ground Floor" as a title in `R.id.listTwoSubtitleRowTitle`. If the data differs, I'll adjust the expected rows to match the fixture rather than loosen the assertion. The point of the test is to fix the exact rows shown. I also need `java.util.Arrays` for the expected list, plus imports for `ConferenceSession`, `ShownTexts` and the similar-landmarks activity.